In the club locator's list mode, tapping a location does nothing, while location lists elsewhere open the location's details. Tapping a listed location should open its details screen, whose phone and website cells call and browse, so both lists behave alike.

The list mode's LocationListAdapter is its own small adapter. It shows each location's name and its address with the distance, but it has no tap handling. LocationHolder already draws exactly these rows for kinds other than the club pick, and on a tap it opens details through ClickActionListener kind 7. So I want LocationListAdapter to become a thin subclass that passes its kind through to LocationHolder. That keeps a single row implementation and avoids copying the click code into Kotlin. It means LocationHolder can no longer be final.

One catch: LocationHolder.onCreateViewHolder always overwrites context with the host or the parent's context. LocationMapFragment probably assigns context on the list adapter before use. I will only fill it in when it is null, so a context set by the caller survives.

I still need to check that the fragment's assignments to context and items line up with LocationHolder's fields. A test should show the full flow: switch to list mode, tap a row, and the details screen opens. On that screen, the phone cell dials and the website cell browses.